The view models route their use cases through a project-specific dispatcher holder in core.dispatchers, SharedDispatchers. It exposes defaultDispatcher in some places and background in others. This extra layer adds nothing over the standard coroutine dispatchers, and the two names for what is effectively default-pool work make it harder to see where each use case runs. The wanted outcome is for PotentialSavingsViewModel, and the other view models that apply use cases, to run that work on the standard kotlinx.coroutines default dispatcher directly. The threading behaviour should stay the same.

PotentialSavingsViewModel builds several intent streams: the initialization one, decline, accept, resolved and article. Each is passed to applyUseCase with SharedDispatchers.defaultDispatcher from core.dispatchers. The same holder is used across many view models, and some of them pass SharedDispatchers.background instead, for example InfoPopupViewModel and InfoFromFormViewModel. I want every call site to point straight at kotlinx.coroutines Dispatchers.Default, so the project-specific indirection stops being part of how these view models choose their dispatcher.

To keep the change small, I will import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. Each call site then only changes its member name, from defaultDispatcher or background to Default. The alternative is renaming every reference to plain Dispatchers, which touches more text for no behavioural gain. The alias keeps the name readers already know, and it makes reviewing the many files mostly mechanical. One risk needs checking. If core.dispatchers' background was backed by something other than the default pool, such as an IO or single-thread dispatcher, then moving those sites to Default changes behaviour. I need to look at that definition before treating the background sites as equivalent. The resolved stream in this file carries no analytics event, and that stays as it is. Only its dispatcher argument changes.

Every file importing core.dispatchers.SharedDispatchers has to be updated together. Otherwise a leftover reference to defaultDispatcher or background will fail to compile against the alias. I also need to check whether anything still uses the old holder, and whether tests inject a test dispatcher through it. If they do, those tests probably need Dispatchers.setMain or a similar replacement. A test should confirm that each intent in PotentialSavingsViewModel still produces its action and its analytics event on the decline, accept and article paths, running under a test dispatcher.